The componentuser test suites still carry "job" numbers in their class doc comments and in trailing comments on test methods, for example "Jobs 16-21 and 23" and "// job 17". Those numbers point to a job list a reader of the tests can't look up, so they don't explain anything and they drift as the tests change. The comments should describe what each suite covers without the job numbering, and the test behaviour should stay exactly as it is.

In SettingsTest the class KDoc opens with "Jobs 16-21 and 23 of componentuser" before listing what the suite covers: avatar, settings toggles, logout, language, theme, message settings and debug tools. Several test methods also end their signature line with a job tag: settingsScreensLabelEveryRow (jobs 16, 17, 21), soundAndQuickCloseTogglesAreKept (job 17), inAppImAlertToggleIsKept (job 21) and debugToolsShowTheAdjustIdAndOpenAnyUrl (job 23). The method names and the rest of the doc sentence already say what is being checked, so the job references add nothing a reader can follow. I'll drop them and keep the "componentuser:" prefix plus the existing topic list, so the scope stays documented.

I'm not renumbering or mapping to another scheme, since that would bring back the same maintenance burden. The same cleanup applies to the sibling suites. LoginTest carries "Jobs 1-5", RegisterTest "Jobs 6-11" and AccountRecoveryTest "Jobs 12-15", and each gets the same prefix-only doc comment. Other test files probably use the same convention and need a search for "job" markers so none are left behind. This touches only comments: no assertion, route or method name changes. So no new test is needed, just the existing suites compiling and passing unchanged.